The terms step at the end of sign-up cannot create the account today. A new member should be able to accept the centre's terms, and the biometric terms where the centre asks for them, and then get an account they can log in with after verifying their e-mail. If the e-mail is already registered at that centre, they should see the app's "already have an account" message.

The Koin startModule declares view models for the screens around login, such as CentersSelectionViewModel and HomeTabState. The terms screen in the sign-up steps now takes a SignUpViewModel through koinViewModel. That view model is not declared here, so the lookup would fail when the screen opens. I declare it next to the others with a comment naming the fragment that uses it. The constructor takes two dependencies, resolved with get(), get(). The signUp extension reads signUpRepository, loadingState and errorState from it. I still need to check that whatever it depends on is declared in a module that is loaded. I keep it as a viewModel, not a single, so its loading and error state live with the screen.

The test should open MainStepsSignUpActivity on the terms step. It should confirm that no account is created until the terms checkbox is ticked. It should also check that the new member can log in after verifying the e-mail, and that an e-mail the centre already has (error code 41012) shows the "already have an account" title.